DashboardsTest and SignInTest each carry their own copy of the same "wait until the screen opens another activity, then grab its intent" logic. The step should live once in the shared test utilities, so tests read the same and any fix reaches every test.

In DashboardsTest, the forced log-out test declares a nullable Intent. It spins idleUntil while polling shadowOf(activity).nextStartedActivity, then dereferences the result with !! twice to check the component class name and the force_log_out extra. SignInTest has a private nextStarted helper doing the same polling, but it is typed to SignUpActivity, so the dashboard test can't reuse it.

I'll move that helper into the shared test utilities file, next to idleUntil, and make it take a plain Activity so both MainActivity and SignUpActivity work. That needs the Activity and Intent imports there. SignInTest drops its private copy and imports the shared one. DashboardsTest calls it and gets a non-null Intent, so the !! on the result goes away and the Intent import is no longer needed.

One difference: the timeout message becomes "the next screen" instead of "the forced log-out". That is acceptable for a failure message. The assertions themselves stay the same: SignUpActivity is opened, force_log_out is set, the token is cleared, and the activity is finishing.